The Kotlin view injector for MedicationActivity binds its views through the finder using a short name, `a`, with the arguments in an unclear order. The sibling injectors are moving to ButterKnife's readable finder calls. This one should bind customListView, loadingView, saveLayout and bottomSpace the same way, so the code is consistent and easier to read.

Right now the injector calls `finder.a(id, description, source)` for each of the four fields. It casts the results to RecyclerView, ViewGroup and Space where needed, and attaches a debouncing click listener to the save layout that calls onSaveClick. The name `a` says nothing about what the call does. Its argument order (id first, source last) also differs from ButterKnife's `findRequiredView(source, id, who)`. The Java injectors for MedicationActivity, MedicationDetailActivity, SymptomChartActivity and DailyDataSymptomActivity are all switching to `findRequiredView`/`castView`, so this file would be left as the odd one out.

I'll swap each `a` call for `findRequiredView` and move `source` to the first argument. I'll keep the description strings and the existing casts, so the fields get the same views as before. For the save view, Kotlin may not infer the generic type from the bare `val`, so I'll pass `View` explicitly. I'll leave the click listener and its comment as they are. I still need to check that the Finder API actually exposes `findRequiredView` with this signature in the ButterKnife version in use. A test should inflate the activity and assert that all four fields are non-null. It should also check that tapping saveLayout reaches onSaveClick once.